The home "ting" list adapter still refers to the old helper layer: the networking client's old package, the old count formatter, push-link helper and toast helper, and several calls with unclear single-letter names on the text and image-loading libraries. Those helpers have been reorganised across the home adapters, so this adapter needs to use the current API client, count formatting, link routing, toast and play-list calls. Rows, links, counts, images, likes and playback should behave as before. Until this is done, the home screen code cannot build as one consistent set.

Right now HomeTingAdapter imports ApiClient from the net package. It formats view, comment and like counts with CountFormatter.format, opens the collection label link through PushUtil.handleUrl, and reports like failures with ToastUtil.show. The sibling adapters, HomeReadAdapter, HomePhotoAdapter and HomeRecommendAdapter, are moving to the http package's ApiClient and to NumberFormatUtil.formatCount, SchemeRouter and ToastUtils. This adapter has to follow, or it ends up as the one file still pointing at the old helpers. I keep the field name pushUtil, as the other adapters do, so the edit stays a type change and not a rename across the class.

Some calls here use names whose meaning is unclear: TextUtils.a on the label URL, a Glide .a taking a Transformation array, and .i with R.drawable.ic_default. From how they are used, the first is an emptiness check, the second applies the blur and rounded-corner transformations to the background cover, and the third sets a fallback drawable. I am writing them as TextUtils.isEmpty, bitmapTransform and error. TextUtils still comes from the cz.msebera httpclient util package, so I need to confirm that its isEmpty is null-safe. If getUrl returns null and isEmpty is not null-safe, the label branch would throw. For the images I choose error over placeholder, which means ic_default only appears when a load fails and not while it is loading. I should check that this matches how the fallback behaved until now.

The play-list calls change the most. setTingList and setCurrentIndex become setList and playAt. The background thread still starts PlayerService with the action "com.zennovia.player.start" right after. If playAt starts playback itself and does not only select the index, that service start could begin the same track twice. So I have to read what PlayList.playAt does before trusting that the sequence is unchanged. The list passed in is still tingInfoList. It is built in first-bind order, it is never cleared, and duplicates are kept out by TingInfo.equals. Because of that, position means the same thing it meant before, and this change does not alter it.

Behaviour I want to leave alone includes the INVISIBLE handling of zero counts, clearing the label listener on recycled rows, the try/catch around the image loads, and the like toggle that sets isLike to 1 on success. Only the names of the calls change. The Javadoc on gotoDetail mentions PushUtil.handleUrl, so I update it to SchemeRouter.route, or the comment would point at a method that no longer exists.

Beyond this file, every other user of the old ApiClient package, CountFormatter, PushUtil, ToastUtil and the old PlayList method names has to move as well. HomePhotoAdapter also pulls in util.ActivityNavigator and NetworkUtils, so I should check that nothing in this adapter relied on the old ActivityStarter. Any leftover import of a removed class will break the build.

For tests, the compile itself covers most of the renames. After that, a test should check several things. A row with a non-empty collection URL should call route with that URL when tapped. A row with an empty or null URL should have no click handler. Counts greater than 0 should show formatted text, and 0 should leave the view invisible. Tapping play should leave PlayList holding tingInfoList with the tapped position selected, and playback should start only once. A failed like should show the server's error message in a toast.